The card-recharge HTTP interface is called `CardApi3`, a name that says nothing about what it does. It serves balance queries, CPU order queries, deposit orders, payment and CPU recharge. Callers across the app should refer to it by a name that says it is the recharge API, so the code is easier to read and maintain.

Right now `CardReader` gets its service through `HttpHelper.getInstance().getApi(CardApi3.class)` for two calls: `queryBalance` for the card balance and `queryCpuOrder` for the CPU recharge-order lookup. Other callers use the same interface. `NfcReader`, `CardOrderCheck`, `BluetoothRechargeActivity`, `RechargeViewModel` and `OrderCheckInterceptor` all go through it for balance, deposit-order, pay and CPU apply/load calls. The numeric suffix is probably there only to tell it apart from similar interfaces, and it hides the interface's purpose. This is a rename only. Request building, signing with `SignUtil2`, and the subscriber callbacks stay exactly as they are.

In this file I only swap the class literal to `CardRechargeApi.class`. The interface declaration itself, its import lines, and every other caller have to move in the same change, or the build breaks. That includes the Kotlin `::class.java` references. After the rename I should search for any leftover `CardApi3` references. No behaviour test is needed. A clean compile, plus checking that the method names and signatures carried over, is the real check.